Choosing a photo-book design opens its design update screen, which shows no progress and then goes nowhere. The user cannot get from the design to picking the design's photos. The screen should show its progress while the design loads and then move straight to the photo picker.

Today PhotoBookDesignUpdateActivity only reads productInfo and the "Product_Name" extra in onCreate. It sets no content view, so nothing appears while ProductActivity loads. It also does not override loaded(), so when loading finishes there is no next step. The design-select screen now hands this activity the design, product and "SLOTS" extras. The photo picker and the make step downstream both depend on those extras.

The fix is to set R.layout.activity_make, the same layout the make activities use for their progress bar. Then loaded() starts PhotoBookSelectImageActivity with putExtras(getIntent()), so "DESIGN" and "SLOTS" reach the picker and, after it, PhotoBookMakeProductActivity. The activity then finishes, so Back from the picker does not land on a finished loader. A test should pin down that the picker receives the same extras and that this activity is finished afterwards.